The circle-list code passes already-typed lists through redundant casts, including a raw List cast into setListObject that needs a comment to explain it. The adapters also send bare numeric message codes. This makes the code hard to read and hard to trust when it changes. The casts should go, and the adapters should use named codes, with no change in behaviour.

The JSON parser builds like_list, listCircleReplyBeans, listCommentsBteans and listCircleDetailBean as element lists. It then casts each of the first three back to List of its own element type before handing it to the setters. The last one is cast to raw List for requestReturnBean.setListObject, and a comment explains that the cast lets the typed list pass through. These casts look like they do work, but they only add noise. The raw cast also throws away generic checking. I'll pass the lists straight to setLike_list, setReply_list, setReview_list and setListObject and drop the comment that justified the raw cast. This assumes the local lists already carry the matching element types and that setListObject takes the detail list without a cast. I'll check that it compiles. If it didn't, the setter signature would need a look.

In the same cleanup, the adapters stop sending literal codes 13, 15, 16 and 21–24. They send the CircleListUI constants instead, and a redundant CircleReplyBean cast goes away. The message layouts stay as they are. A test should parse a post with likes, comments and replies, and confirm that the same beans and lists arrive as before.